The cart web view screen has several problems. Tapping the cart icon often does not end up on the cart page, because the web view state is restored after the cart URL is requested. The badge observer is tied to the fragment rather than its view, so it can keep running or stack up when the view is recreated. Any page the web view reaches gets camera or microphone access as soon as the app holds the permission. Mixed HTTP content is always allowed. Only our own pages and the chat support page should get device permissions, the cart tap should reliably show the cart, and mixed content should follow the platform's compatibility behaviour.

Right now the `ll_cart` click handler saves the web view state into a bundle, calls `loadUrl` with `Constrans.URL_AOKI_APP_CART`, and only then calls `restoreState`. The restore runs after the load has been requested, so it probably replaces the navigation with the saved history and the user stays on the old page. Moving `loadUrl` after `restoreState` keeps the history and still leaves the cart as the current page. The `selectedItem` observer is registered with `this` as the owner. A fragment can outlive its view, so when the view is recreated the old observer stays active next to a new one and keeps writing to a stale badge. Using `viewLifecycleOwner` ties it to the view.

In `onPermissionRequest`, the only check is `Utils.isPermissionGranted(requireContext())`. Once the app holds the permission, every origin gets all the resources it asks for. I want to keep that check and also require that the request's origin host matches a host we know: the main web URL, the cart URL, the `directUrl` this fragment was opened with, and the chat support page. I will compare only parsed hosts, case-insensitively. A prefix match on the URL string would accept look-alike domains. A null origin or a null host is denied. Any entry that fails to parse to a host is dropped with `mapNotNull`. `directUrl` can change, so I will build the list on each call. I also need to check that `Uri` is imported.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Someone still needs to check whether any cart page loads HTTP resources that would now be blocked.

Tests should cover these cases: a known host is granted, an unknown host, a null origin and a look-alike domain are denied, and a cart tap after earlier navigation ends on the cart URL.